When the server answers the hide-and-seek "set mode" request with a bare success that has no data, the app should still switch to the chosen mode and show no error dialog. This case needs test coverage so a data-less success is never treated as a failure.

The fragment test already checks that choosing sneak sends the right mode code and user id to "store/hideandseek/mode/set". It never covers a success reply that has only an info block of type success and no data. Judging by the test's comment, the V5 converter probably substitutes an empty object when data is missing, so the manager should still record the new mode. This is the kind of reply most likely to break quietly if someone later reads the data field and treats null as an error.

No production code changes. I am adding only a test. It makes the fake server return that minimal success body, then calls chooseSneak. It waits with RpcServer.await until getHideAndSeekManager().getCurrentMode() reports SNEAK, because the call completes asynchronously. Last, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which means no error dialog came up. That needs a static import of assertNull.